In campaign episode 14, taking TAKINOS while the fleet holds six planets schedules a human win 3 seconds later. If the player restarts during those 3 seconds, the stale timer still fires and declares the human the winner of the new game. The same happens if a different episode or game has replaced the season. The delayed win, and the delayed owner-icon display, should apply only to the season that scheduled them. Each timer thread should also end once it has run.

Today `DelayedLaunchRunnable` creates a fresh `Timer` and schedules a `DelayedHumanTask`. After 3000 ms that task calls `declareWinner("human", ...)` on whatever `GalaxIRActivity.getGame()` returns, and it never checks whether that game is still the one the launch came from. `ScheduledMoveTask` has the same flaw: it shows the owner icon 5000 ms after `Season.start`, whatever the game then holds. In both places the `Timer` is a local that nobody cancels, so its thread probably lingers after the task has run.

I could try to cancel the timers from the restart and episode-switch paths. That means tracking every outstanding `Timer` and reaching it from each place that replaces a season, which is easy to miss. A check inside each task when it fires is simpler. The task stores the scenario that launched it: `DelayedHumanTask` reaches it through `owner.owner.scenario`, and `ScheduledMoveTask` holds `scenario`. At run time each task acts only if the game is in campaign mode and `getEpisodeObject()` is that same object. A restart builds a new season object, so reference equality is the right test. To let the threads end, `DelayedLaunchRunnable` and `Season` keep their `Timer` in a field, and each task cancels it after it runs, whether or not it acted.

The test plays up to episode 14 and sets up the launch. It restarts through the menu inside the delay, runs 3500 ms, and asserts that the state is still `IN_GAME` and that no game-over activity has started. It then launches again and waits for the game-over screen with winner "human", which shows the guard does not block a genuine win.